A month-view CalendarPlusWidget whose style sets only a title font colour, with no title font size and no title backgrounds, fails when its header is drawn. Such a style should render. A second setDayInfo for the same day should cleanly replace the earlier items, without leaking the old handle.

When the widget styles the week-header cells, it reads titleFontSize, titleNormalBG and titleWeekendBG from the style map and parses each one without checking it first. A style such as "weekLineHeight:60;titleFontColor:#333333" leaves those entries null. Integer.parseInt then throws on the size, and Color.parseColor would also be handed a null background. I'll guard each lookup so that a missing key keeps the view's default. That is better than forcing callers to give every title key, because it matches how an optional style should behave.

setDayInfo uses cellMap.put with a twin of the array, and this drops the previous V8Array without releasing it. removeDayInfo, setParam("data") and the onSelect path also leave handles unreleased. I'll release the old values in each of those places. The test opens a month calendar that has only a title colour, calls setDayInfo for today twice with "Old" and then "New", and checks that the page shows "New" and not "Old".